Tests that build BLE byte frames from int literals each need their own private helper to cast the values to bytes. ReadingsTest keeps such a helper, and the new settings tests need the same conversion. Building a byte frame from int values should work the same way in every test without copying the loop into each class.

Today ReadingsTest has a private send(int...) overload. It copies each int into a byte array with a narrowing cast and then passes that to send(byte[]). The base AppTest class already holds shared frame builders, such as the one that ends with the min/sec bytes, so the int-to-byte conversion belongs there. Moving it means a protected static frame(int...) in AppTest that returns the byte array. Each test then calls send(frame(...)) itself. I am not moving send into the base class, because send(byte[]) stays private and specific to ReadingsTest. A pure builder is also easier to reuse in assertions.

The only callers of the varargs overload are the two history-frame sends in resultRulesOfStatesAndHistoryFrames. Those calls, 0x57, 0x50, 0x47 and so on, must wrap their values in frame(...). The (byte) 0xe6 argument still widens to int and narrows back unchanged, so each frame keeps the same bytes. The test should still expect "异常" with empty items for the first frame and empty items after the second.